The VPN screen tests each handle their own teardown by hand. After every test they clear the token manager and two DataStores inside runBlocking, and they log in with a blocking call on the main thread. This duplicates cleanup that other screen tests need too, is easy to get out of step with them, and blocks the Robolectric main looper while suspending work runs. I want these tests to get shared per-test state reset and off-main waiting from the common test utilities, keeping only the teardown that is specific to the VPN tests.

Right now `close()` in VpnScreensTest is a `runBlocking` block. It resets `TestBackend.backend.offline`, disposes the ComposeView composition, disconnects the WireGuard manager, clears `app.tokenManager`, and clears the settings and server-config DataStores through `edit { it.clear() }`. `show()` also calls `loginWithAccessCode("DEMO1234")` inside `runBlocking` on the test thread, which is the main looper thread under Robolectric. Anything that login needs to post back to the main thread could stall there. The generic reset steps (tokens, DataStores) are also not specific to VPN. Keeping them in every test class means each class has to remember them.

The shared helpers are `TestState`, which is a JUnit rule, and `awaitOffMain` in com.galvavio. I'll add `@get:Rule val state = TestState()` and hand the generic cleanup to it. That covers the token manager and both DataStores, and probably the composition disposal as well, though I need to check that the rule actually does all of this. Then `close()` becomes a plain function. It keeps only what this class owns: setting offline back to false and calling `wireGuardManagerProvider.get().disconnect()`. Login moves to `awaitOffMain`, so the suspending call runs away from the main thread while the test waits for it. That drops the `runBlocking`, `edit` and related imports.

One ordering point matters. The rule's cleanup and `@After` both run after each test, and `@After` runs inside the rule. So disconnect happens before state is cleared, which seems fine. I should confirm that `awaitOffMain` still surfaces `getOrThrow` failures to the test. The existing tests show the real outcome: screens must still reach their expected texts within `until`'s 15 s. A test that starts from a state left behind by another would reveal a reset the rule misses.